Three things around the title screen's exit question and settings go wrong. The banner ad that appears with the "離開遊戲" exit question stays on screen after the player answers or cancels. The settings screen, where the volume slider lives, should open again after being closed, and dragging the slider should change the device's music volume, with OK saving it. On a fresh install, sound should stay on after a relaunch even if the player never saved. These are visible annoyances and a silent game, so each wants a regression test.

Today the exit dialog's click and cancel listeners only call `screen.setMode(2)`. Nothing hides the footer banner that was made visible for the question, so it stays on screen over the title. On the settings side, choosing row 0 of the menu calls `initVolume()`. That probably sets up the slider only once, so a second visit does not come back properly; I still need to check exactly what it leaves stale. For first launch, the branch where no save exists sets `colorFlags[0] = 1` and `colorFlags[1] = 3` only in memory. A later process therefore reads no file and comes up with sound off.

The fixes follow from this. Both dialog listeners start a banner fade when `adManager.active` is set, so answering and cancelling (the back key) behave the same. Row 0 goes through a settings-opening path that rebuilds the screen each time instead of relying on earlier state. The first-launch branch writes the defaults with `TouchInput.writeSaveFile` right away, so the flags survive a restart without the player saving. I prefer that over special-casing "no file" at load time, because one saved file is then the only source of truth.

In this test class, the exit-dialog test should assert that `footerBannerView` is VISIBLE while the question shows. It should then assert, with `until` because the fade runs on its own thread, that the banner becomes GONE after the negative button.

I also want three new tests. The slider test reads the music stream's maximum and computes the pixel step as 231 divided by it. It taps 75 px from the track's left end and expects a stream volume of 75 / step, then taps OK and expects `cfg()[1]` to hold the same value. Another test opens settings, leaves with BACK, and opens them a second time, waiting on `bulletX == 75 && blinkTick == 10` both times. The relaunch test stops the loop and clears `TouchInput.fileStatusFlags` to mimic a new process. It then builds a fresh `ScreenHost` and checks that `running2` and `soundPlayer.enabled` are still true.